On the order edit screen, the loading indicator can stay up forever. It sticks when parsing a fetched order throws. It also sticks when a later request in the same presenter ends as unauthorized or simply completes. The screen then looks frozen. The indicator should be hidden on every terminal outcome, so users are never left waiting on nothing.

fetchOrder shows the loading indicator and, per its doc, hides it only on a network error or when the parse result has no rs. loadOrder parses on a background Observable, and its onError is empty, so a throwing parse leaves the spinner visible. Further down, another request callback has empty onUnauthorized and onComplete bodies. Those endings likewise never call activity.hideLoading. The cause in every case is the same: a terminal callback that does nothing.

I'll call activity.hideLoading() in each of these empty terminal handlers. I'm not adding a finally-style hook, because the existing code already hides the indicator per callback, and this keeps to that pattern. Calling hide on completion probably overlaps with a hide in the success path, so hideLoading should tolerate a double call; that still needs a look. The docs on fetchOrder and loadOrder must change to say a parse failure now hides the indicator. A test should force the parse to throw and check that hideLoading runs. It should also drive the later callback through onUnauthorized and onComplete and check the same.